The server keeps a record of every operation it performs on references (branch and tag creates, commits, merges, transplants and so on), but no API exposes it. Clients cannot find out what happened to their branches or tags, or when. Add a v1 reflog endpoint that returns these operations newest first. Each entry should give the reference name and type, the resulting commit hash, the operation, its time and any source hashes.

The tree service already wraps the version store for branches, merges and transplants, and `store.getRefLog()` yields entries that carry a reference, a hash, an operation name, an operation time and source hashes. Nothing maps these into an API model. I am adding `getRefLog()` to the `TreeService` interface and implementing it in `TreeServiceImpl`, because that class already owns `store` and does this kind of translation, for example in `mergeResponse`. The REST resource then only delegates. The new `RefLogResponse` model holds a list of `RefLogResponseEntry`. Each entry uses string hashes, matching the rest of the API, and `Reference.ReferenceType` for the kind of reference.

I derive the type with an `instanceof BranchName` check and treat anything else as a tag. That is probably fine as long as the store has only branches and tags, but the reference types are worth checking. I keep the store's order and do not re-sort, since the interface promises newest first; I should confirm that `getRefLog()` really returns entries in that order. Source hashes are turned into strings with `Hash::asString` and collected into a list, which needs the `Collectors` import in this file. A test should create a branch, commit, merge, then call `/api/reflogs`. It should check that the newest operation comes first and that each entry has the correct ref name, type, hash and source hashes.